The color details screen and the classes around it carry some leftover clutter that makes them hard to read and maintain. The image-sharing method is called `share_2`, which says nothing about what it does, and its name also shows up in an exception message, a Javadoc comment and the permission callback in the activity. There are also some smaller problems. A permission check is nested inside an identical check. A local is misspelled "respose". A dialog switch uses a bare -1 where a named constant is meant. Some listener parameters have clumsy names, and some indentation is broken. All of this should be tidied up with no change in behavior.

The fragment's `share` method checks the SDK level. On M and above, it asks whether WRITE_EXTERNAL_STORAGE is granted, and when it is not, it asks the same question a second time inside that branch before calling `requestPermissions` and returning. The inner test can never be false, so I am folding the two into one check that requests the permission and returns. Behavior is the same: without the grant we still request it and bail out, and with the grant, or with no context, or on an older SDK, we fall through to the sharing code.

That sharing code lives in `share_2`, a name that describes nothing. It hides the action bar, inserts an image through MediaStore and builds an ACTION_SEND intent. I am renaming it `shareColorImage`. It is public and is called from somewhere other than `share`. The activity's `onRequestPermissionsResult` calls it when the write-storage grant comes back, so that call site must be renamed in the same change or the build breaks. I should still search the project for any other callers or reflective references to be sure. The Javadoc on `create`, which mentions the static context being used by share and share_2, and the exception text thrown when `insertImage` returns no URI also need the new name, so logs and Crashlytics reports point to the right place.

Several small fixes come along with this. The result of `dataBase.insert` is stored in a boxed `Long` and then compared to -1. Switching to a primitive `long` avoids the boxing and makes the comparison a plain numeric check. `insert` returns a primitive long, so nothing can be null here. In the reset-from-app async task, the local "respose" becomes "response". The comment explains that it starts empty so a failed request yields "" and not null, and that initial value stays as it is. The no-op `onClick` handlers on the alert dialogs have parameters called `paramDialogInterface` and `paramInt`, which I am renaming to `dialog` and `which` and putting on one line. This matches the convention elsewhere and has no runtime effect.

Outside the fragment, `SerialKeyActivity` switches on `which` with `case -1`, plus a comment explaining that -1 means BUTTON_POSITIVE. Using `DialogInterface.BUTTON_POSITIVE` directly makes that comment redundant, so I am shortening it to say only that the OK button brings the keyboard back. In `ScanQrCodeActivity`, the braces of `onBack` are mis-indented, and the `InfoDialogFragment.create("", "")` call is split across two lines for no reason. Both are whitespace-only fixes.

I considered removing the `Build.VERSION.SDK_INT` guard or the `context != null` check while I am in `share`, but those change behavior on old devices or when the static context is unset, which is out of scope. The same goes for the static-context design described in the Javadoc. I am documenting it, not changing it.

Since this is meant to be behavior-neutral, tests should pin down the paths I am touching. If permission is denied, `share` requests WRITE_EXTERNAL_STORAGE once and does not share. If permission is granted, it goes straight to `shareColorImage`. The activity's permission callback triggers sharing only for the matching request code with a granted result. Adding a color still shows the success toast when insert returns a valid row id and not when it returns -1. In the serial key dialog, only the positive button shows the keyboard.